The media player wrapper's method names don't match what they do. Calling `release()` actually starts playback, and `start()` only begins progress reporting. Nothing called `release()` frees the player or gives up audio focus. Callers should be able to call `start()` to play and `release()` to tear down, so players and audio focus aren't left held.

Right now `MediaPlayerWrapper.start()` only cancels any earlier reporting scope and launches a new progress loop. `release()` holds the real play path: it checks `prepared`, requests audio focus, and on an immediate grant calls `player.start()`, fires `callback?.onPlay()`, and then calls `start()` to begin reporting. The focus-gain branch also calls `start()` for the same purpose. So callers in `FileApp`, `AudioApp` and `PlayPauseController.onPrepared` call `release()` to play. There is no way to actually free the player. I'll move the progress loop into a private `startProgressReports()` and make `start()` the play path. Both former internal `start()` calls then become `startProgressReports()`.

The new `release()` cancels and clears `scope` so no report loop outlives the player. It resets `prepared` and `preparing`, abandons focus with `abandonAudioFocusRequest(focusRequest)` on O and later or `abandonAudioFocus(focusChangeListener)` before that, and then calls `player.release()`. Every caller that means "play" has to switch to `start()`. Other callers beyond those three probably exist and still need a look, because any leftover `release()` would now destroy the player. A test should check that `start()` on a prepared player triggers `onPlay`. It should also check that `release()` stops progress callbacks and abandons focus.